Callers in Kotlin and Java reach the route-options composables as RouteOptionsKt.ValuePicker(...) and RouteOptionsKt.RouteOptionsCard(...). Today those calls do not resolve from Kotlin, because ValuePicker and RouteOptionsCard are top-level functions in app.ui11. Both names should work from both languages and behave exactly like the top-level functions, so that existing call sites build without being rewritten.

ValuePicker and RouteOptionsCard are plain top-level @Composable functions in app.ui11. Kotlin gives no class-qualified way to name a top-level function, so a Kotlin call written as RouteOptionsKt.X(...) has nothing to bind to. I plan to add a small object called RouteOptionsKt that forwards to the real functions. Each member is @JvmStatic so Java can call it as a static method, and @Composable so it can call into compose code. Other files get the same kind of holder object (InputFieldKt, ManualMileageComposables and others), and this one follows that pattern instead of moving call sites or renaming the functions. Inside the object, each wrapper must call the fully qualified app.ui11 name. An unqualified call would resolve to the wrapper itself and recurse forever.

The wrappers copy the defaults of ValuePicker, such as steps = 4, trackWidth = 16f and labelTextSize = 12.sp. I still need to check these against the real signature so callers who leave an argument out get the same result either way. RouteOptionsCard takes no defaults, so its wrapper takes none. One thing still needs a look: the JVM facade class for this file must not already be named RouteOptionsKt, or the object's class name would clash with it. A test should build a Kotlin call and a Java call through the object and confirm that each produces the same UI and callbacks as the direct call.